The request error handlers in MyBagActivity, and the same handlers across other screens, name their request parameter with a single-letter type, `v`, imported from the okhttp package. The shared result callback declares these hooks with okhttp's `Request`, so the overrides no longer match and the app does not build. Failures in the payment-settings and phone lookups must still reach these handlers.

Right now MyBagActivity imports `com.squareup.okhttp.v`, and its three anonymous `ResultCallback<String>` instances override `onError(v request, Exception e)`. These sit on updateUserZfsz, queryByPhonenum and queryUserZfsz. What `v` refers to is unclear. `ResultCallback` declares `onError(Request, Exception)`, so under `@Override` a mismatched parameter type is a compile error. Simply dropping `@Override` would be worse. The method would become a separate overload that is never called, and the queryByPhonenum failure path would stop calling dismissProgressDialog, leaving the spinner up. So I import `com.squareup.okhttp.Request` and use it in each signature. The bodies stay the same.

The same import and signature swap is needed everywhere else these hooks are overridden. That includes `onRequest(Request)` in ReleaseParkingActivity, plus BaseFragment, the coupon and consumption fragments, and the other activities. I should search for any remaining `okhttp.v` imports. A successful build is the main check. Beyond that, a test should confirm that a failed request still reaches onError, and that queryByPhonenum dismisses its progress dialog.